The config class declares its vector constants (worldSize, lineSize, elbowSize, teeSize) with an unclear single-letter type `p` from the libGDX math package. That name makes the code hard to read and hard to build against the real libGDX API. They should use libGDX's own Vector2 type.

Config imports `com.badlogic.gdx.math.p` and uses it for worldSize (1440 by 2560 reference pixels) and for the pipe piece sizes lineSize, elbowSize and teeSize. The name is unclear. Judging by its callers it is libGDX's 2D vector: they read `.d` and `.e` as x and y. The file already imports com.badlogic.gdx.math.Vector2 but does not use it for these fields. I'll switch the four declarations to Vector2, built with the same float constructor arguments so every value stays the same, and drop the `p` import.

Changing only this file would break callers. GameScreen reads Config.worldSize.d and .e to size the StretchViewport and .e to place the WaterSource, so those reads must become `.x` and `.y` in the same pass. The same applies to any code that reads lineSize, elbowSize or teeSize, which still needs a look. A sensible check is that worldSize reports 1440 and 2560 through x and y, and that the loading screen viewport dimensions stay as they were.